The daily surprises and wheel-of-fortune features can't get their dependencies from the app's dependency graph. The module classes that build the game API, service, repository and state manager are plain classes with ordinary functions, so nothing wires them into injection. Those objects should be injectable app-wide, so screens and view models can receive them without constructing them by hand.

Right now DailySurprisesModule is an ordinary Kotlin class. Its functions provideGameApi, provideDailySurprisesService, provideDailySurprisesRepository and provideDailySurprisesStateManager build a KlLoyaltyGameAPI from RestApiFactory, then a DailySurprisesService, a repository, and a DailySurprisesManager bound to a CoroutineScope. Nothing marks them as binding providers, so the DI framework never sees them. WofRepositoryModule has the same gap with provideWofRepository. The plan is to annotate each class as a Hilt @Module installed in SingletonComponent and mark every factory function @Provides. I keep the existing functions and their signatures rather than moving to constructor injection with @Inject, because the API comes from a factory call and the manager needs a scope passed in. Only Hilt modules can express that.

Every parameter now has to be bound in the singleton graph: RestApiFactory, CoroutineRestCaller, AccountData, and especially CoroutineScope. That still needs checking. An unqualified CoroutineScope binding may be missing, or may clash with others. None of these functions is scoped, so each injection creates a fresh instance. That is probably fine for stateless services, but it should be checked for DailySurprisesManager. A test should build the Hilt graph and confirm that each provided type resolves.